Cycle data is currently read and updated through several overlapping accessors, under different names, for what is meant to be the same state. Day start saving should go through the same single cycle data store as the rest of the screens, so every screen sees the same data after a save.

Right now DayStartupTask reads CycleLocals.state into an unused local, both in its constructor and before saving. When invoked, it builds a DayRenderer with kind 5, which writes the result into the sixth CycleData field, passes it to CycleLocals.updateData, and then shows the saved message. Other classes reach the same data through CycleLocals.cycleLocal, CycleLocals.localState, CycleLocals.update and CycleLocals.current(). Having several names for one state makes it easy for an update through one path to miss readers on another. I am pointing everything at CycleRepository2.dataState and CycleRepository2.updateData instead of leaving thin aliases in place, because keeping the aliases would keep that ambiguity.

The update must still be issued before Messages.show, and the message text stays as it is. The same switch is needed in DaySelectAction, CycleCalendarScreen, DeferredAction, PageContent and PageContent2. Whether CycleLocals can then be deleted still needs a look. A test should check that after a save, CycleRepository2.getData() holds the new value in the sixth field, and that the calendar and home screens read that same data.